When a user confirms deleting an address, the app deletes whatever row sits at the holder's position at confirm time. If the address list refreshes while the confirmation dialog is open, the wrong address can be deleted. The address the user picked must be the one deleted.

Right now `confirmDeleteAddress` shows a `CustomPositiveNegativeDialog`, and only inside `clickOnPositiveBtn` does it call `getAbsoluteAdapterPosition()` and look up `addressModelList` at that index. It calls `getAbsoluteAdapterPosition()` twice in one expression. So the address id and position reflect the adapter state when the user confirms, not when they chose the row. If the list is refreshed in between (items inserted, removed or reordered), the holder may be bound elsewhere or the index may point at a different address. The existing comment describes this timing as if it were intended, but it causes the bug.

I'll capture the position and the `AddressModel` once, right after the null check on `Message`, before building the dialog. The callback will then pass `addressModel.getId()` and that saved position to `listener.onDeleteAddress`. I'll replace the misleading comment. One open question is whether `getAbsoluteAdapterPosition()` can return NO_POSITION during a pending layout; that probably needs a guard. A test should refresh the list while the dialog is open, confirm, and check that the deleted id is the originally tapped one.